Several collector test classes each read the example PricePlugin.java resource by hand, and some also rebuild the list of loaded plugin names themselves. This duplicated boilerplate should be shared, so that fixture handling lives in one place and stays consistent across tests.

In CommandErrorsTest the setup loads the plugin source with Files.readString over a Path built from the class's own getResource("/PricePlugin.java").toURI(). AddPluginEndpointsTest and CollectorNodeTest do the same thing. AddPluginEndpointsTest also streams CollectorService.getCollectorPlugins() through CollectorPlugin::getName inline, and CollectorNodeTest has a private pluginNames helper doing the same. TestNodes already holds shared helpers such as url and send, so it is the natural home for a pluginCode reader and a pluginNames lister. The alternative would be a base test class, which would force an inheritance link these classes do not need.

For this class, the setup just calls TestNodes.pluginCode(). The java.nio.file imports then become unused and go away. The setup method presumably already declares a checked exception, because toURI did before, so the throws clause should still cover the new call. That needs a quick check. Resolving the resource through TestNodes.class instead of this class gives the same result for an absolute path. The existing tests are the check that behaviour is unchanged.